The cinema list presenter's async load wires its start, success and failure steps through small one-off callback classes (CallbackAdapter2, PageLoadSuccessAction, BattleDetailFailHandler) that live in unrelated packages. Reading them tells you nothing about the presenter. Other presenters are dropping this pattern. We want the cinema list load handled inline like theirs, with the same loading, success and error behaviour for the user.

Right now the Hong Kong/Macau cinema request runs through DoloresRequestBuilder, bound to the presenter's viewModel. The start, success and fail hooks are each a separate helper object handed the loader. Their names come from unrelated features. PageLoadSuccessAction is imported from a comment package, and BattleDetailFailHandler appears to handle battle details. So to follow the flow I have to go into three other files, and those helpers tie this presenter to code it has no reason to know about. DiscussTopicPresenter, DiscussAreaPresenter and FriendBizService are moving to lambdas on the same chain, and failures there are read from DoloresResponse via getStatus() and getMessage().

I'll write the three hooks inline. Start calls onPreExecute(). Success casts the data to HkMoCinemaListResponse and passes it through HkMovieHelper.toCinemasPageResult into onSuccess. Fail calls onFail with response.getStatus() as both codes plus response.getMessage(), following the other presenters. That means importing the response type and dropping the three helper imports. The cast is unchecked, so the request has to really return HkMoCinemaListResponse. The converter probably has to cope with an empty list too, and both still need a look. Since the helpers might still be used elsewhere, I won't delete them here. A test should check that a successful load hands the converted PageCinameMo result to onSuccess, that a failure passes status, status and message, and that onPreExecute fires first.